The consent dialogs no longer build against the current consent view model and SDK core. ConsentDialog still calls a consent getter function on the view model and still opens the settings and confirm dialogs through a per-dialog show call that takes only a Bundle. I want these screens to compile and behave exactly as before: same forced mode, same rejected-state handling, same arguments passed on.

Right now ConsentDialog reads consent state with consentViewModel.getConsent(). The view model exposes this as a Kotlin val named consent, lazily read from IxriZaConsentManager.getConsent(), so Kotlin callers have to use the property form. ConfirmDialog needs the same switch. Two places depend on the authed state: the button-row setup, which hides refuse and the spacer and narrows the row when the dialog is not forced and the state is REJECTED, and onClose, which in that same case routes to onNegativeClick. Both must read the property and must keep the condition identical. The view model itself now uses getter calls on IxriZaCore, SDKConfigManager and IxriZaConsentManager, and types its live data as MutableLiveData rather than ObservableLiveData. I still need to check that its doc comment matches.

For opening child dialogs, I route ConsentManagerDialog and ConfirmDialog through a show helper that takes the dialog plus its arguments Bundle, instead of calling show on each new instance. This probably matches how the base dialog presents children now. I still need to confirm that helper's signature on BaseConsentDialog. The Bundle contents stay the same: CMP_DIALOG_IS_FORCE for the settings dialog, and CMP_DIALOG_HAS_CMP and CMP_CONFIRM_FROM ("1" with CMP, "3" without), plus the force mode, for the confirm dialog. A test should pin the non-forced REJECTED layout, the onClose redirect, and the forwarded arguments.